The GIF sending progress dialog stops updating after the screen is recreated, for example on rotation or process restore. The presenter keeps reaching a stale dialog instance rather than the one actually showing, so progress and buttons never appear to change. Whatever dialog is currently visible should receive the updates.

Right now GifSendDialog keeps one static `dialog` field. `newInstance` creates it lazily and then keeps returning it, and the presenter reaches the open dialog through that method. When the fragment manager recreates the dialog after a configuration change or state restore, it builds a fresh instance through the no-arg constructor. The static field still points at the old, destroyed object, so calls like `setupButtons(percent)` go to a dialog nobody sees. That old instance probably also holds on to a dead view binding.

I don't want to change how the presenter looks the dialog up, and I don't want to search the fragment manager by tag from here. The simpler fix is to make each instance register itself in `onCreate`, which covers restored instances too, and clear the field in `onDestroy`, but only when the field still points at this instance. That guard matters because during recreation the new instance's `onCreate` can run before the old one's `onDestroy`. Without it, the old dialog would wipe out the new reference. I synchronize on the class, matching the lazy creation in `newInstance`. A test should rotate the screen mid-send, check that `newInstance` returns the restored, visible dialog, and check that it returns a fresh one after a normal dismiss.